The catalog UI test for brand-page price filtering only checks a range with a lower bound, then checks that "Clear all" brings everything back. It never tests a range that has only a maximum. Brand pages should filter correctly when the user fills in just one end of the price range, either only the maximum or only the minimum. The test should pin down both cases on real brand pages.

Today brandPageNarrowsToAPriceRangeAndClearsIt opens Golden Oven and enters only a minimum of 9 in tv_min_price. It expects Croissants 4 pcs to stay and Whole Wheat Loaf 600 g to drop out. Then it taps "Clear all" and waits for both breads to return. That leaves the max-only path untested. An empty minimum with a filled maximum is exactly where an open-ended range is likely to go wrong, for example an empty min parsed as something that excludes everything. I'll rename the test to brandPagesNarrowToPriceRangesOpenAtEitherEnd so the name matches what it covers.

On Golden Oven I'll set only tv_max_price to 9 and wait until Arabic Bread 5 pcs and Whole Wheat Loaf 600 g both show and Croissants 4 pcs is gone. Next I'll go back with home.onBackPressed(), open Valley Dairy, and wait for Laban 1 L. There I'll set only tv_min_price to 14 and expect Cheddar 200 g to remain and Laban 1 L to disappear. Using a second brand also shows that the dialog opens fresh on a new page. The "Clear all" check goes away from this test. I still need to look at whether another test covers clearing, and whether those brand prices fall on the right sides of 9 and 14.